Several activities, including EnterpriseCertificationActivity, each carry their own private copy of a method that looks up the SD card root. It does this by running a shell command that reads /proc/mounts. None of these copies appear to be used. Each one brings a handful of stream imports along with it. The duplicated code clutters activities that already handle image picking and upload, and it makes readers wonder whether storage paths depend on it. I want the dead lookup and its leftover imports gone, with no change in how the screen behaves.

Today getSDCardPath in this activity runs "cat /proc/mounts" through Runtime.exec and reads the output line by line. It looks for a line that contains both "sdcard" and ".android_secure" and has at least five space-separated fields. From that line it takes the second field and strips "/.android_secure". Any exception, or no matching line, falls back to Environment.getExternalStorageDirectory().getPath(). The method is private, and I find no caller in the class, so it is dead weight. It also tidies up poorly: on the early return it closes only the reader and destroys the process, and on an exception nothing is closed at all. The same pattern is repeated in PublishVoteActivity, EnterpriseActivity and UploadPersonAuthActivity.

Because the copies are duplicated, extracting them into one shared helper is an obvious alternative. I am not doing that, because nothing calls any of them. A shared helper would only move unused code somewhere else. Deleting every copy is the honest fix. If a storage-root lookup is ever needed again, the platform API the fallback already uses is the better starting point.

In this file, removing the method leaves Environment, BufferedInputStream, BufferedReader and InputStreamReader without users, so those imports go. InputStream, BufferedOutputStream, File, FileOutputStream and the networking imports stay, since other code in the class probably still uses them. I should confirm that before relying on the compiler to tell me. The "//获取SD卡路径" comment above onActivityResult will be left orphaned, and I should check whether it still makes sense there. Behaviour should not change. The check is that the module compiles without the method and that photo capture, crop and upload on this screen still work as before.